When refreshing the lawyer consultation list fails, whether through an error or an unsuccessful result, the pull-to-refresh indicator never stops spinning. It keeps spinning until the user leaves the screen. A failed refresh should still finish the refresh, keep the current list on screen, and leave the waiting count and paging flags untouched.

In LawyerConsultationListViewModel's refresh, the success branch replaces the consultation list, updates the waiting count and resets noMoreData. If the result is not a success, nothing happens. The error consumer only logs. The screen probably stops its refresh animation when it sees an emission on getConsultationList(), so a failed refresh leaves it waiting forever. I'll check the observer to confirm that. The cheapest fix is to set the consultation list to its own current value in both the unsuccessful-result branch and the error consumer. A LiveData setValue dispatches even when the value is unchanged, so the observer wakes up, the list stays as it was, and the count and flags are left alone.

I'm not adding a separate refresh-done LiveData, because the sibling view models (LawyerMainViewModel, LawyerContractMyServiceViewModel, LawyerContractViewModel) are getting the same re-post treatment, and I want them to stay consistent. One edge case is a null current value, which gets re-posted as null. The observer should tolerate that. A test should check that both failure paths emit on the consultation list and leave noMoreData and the waiting count unchanged.